The recording row menu (share, send or delete) builds its error bulletin through an unclear Components class, `yb_2`. Other screens use `BulletinFactory`. The failure notice should go through `BulletinFactory` so the error path reads clearly and matches the rest of the UI code.

Today `RecordingMenuAction` catches any Throwable in this branch and logs it with `q7_2.g(e)`. It then calls `AndroidUtils.showBulletin` with a null first argument, the string id 2131742606, the bulletin source from `yb_2.b0(f)`, `R.raw.error` and 36. The only problem is the source. `yb_2` says nothing about what it is, while nearby code such as `SettingsFragment` already reaches for `BulletinFactory`.

I will swap the import to `org.telegram.ui.Components.BulletinFactory` and obtain the factory with `BulletinFactory.of(f)`. I pick the named `of` entry point because it reads plainly. `SettingsFragment` calls `BulletinFactory.b0(this)` instead, so whether `of` and `b0` behave the same still needs a check. I keep every other argument, the logging and the early return unchanged, so the user-facing behaviour should stay as it is. Other references to `yb_2` elsewhere may need the same treatment; I should search for them. A test should force the action to throw and check that one error bulletin still appears, with the error animation, over fragment `f`.